When the farmer-detail lookup returns an empty result on first load, the farmer detail screen shows nothing and the user gets no feedback. The failure only ends up in a log. The screen should tell the user that the farmer detail could not be found, instead of failing silently.

In the response handler of Act_FarmerLocate_Detail, the loop over the JSONArray reassigns farmersData for each element, so the last element wins. If the array is empty, farmersData keeps whatever it held before, and on first load that is null. The code then calls setData(farmersData) anyway. The existing comment says setData throws in that case and onSuccess only logs it, so the user sees a blank or half-filled screen with no explanation.

The fix is to check farmersData for null after the loop. When it is null, the handler calls showMsg with "Unable to find farmer detail." and returns without calling setData. Relying on the caught exception would keep the user in the dark. Hardening setData is less direct, because the real issue is the missing data. The society detail screens get the same guard.

A non-empty array still shows the last element, as before. An empty array on a later load keeps the earlier farmer's data on screen, because farmersData is not null then. I'll update the comment to match. A test should check that an empty array on first load calls showMsg and never calls setData.